The baseline helper class contains casts that do nothing. Results of getObjectConnectedToBaseline are cast to HashMap, and the value of getBusSelectionList() is cast to StringList every time it is passed to getSelectBusinessObjectData. These casts clutter the code, raise redundant-cast warnings from the compiler and IDE, and make readers think the types might differ when they do not. The goal is to remove these redundant casts so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The same kind of cleanup is being done in other classes in the codebase.

Right now IEFBaselineHelper casts in five places. The result of getObjectConnectedToBaseline(context, objectId_i) is cast to HashMap and stored in objToBaseline, which is declared as HashMap. In several methods, getBusSelectionList() is wrapped in a (StringList) cast before it is passed to BusinessObjectWithSelect.getSelectBusinessObjectData or BusinessObject.getSelectBusinessObjectData. These casts only compile silently and count as redundant if the method return types are already HashMap and StringList. I still need to confirm both declarations in the class before I remove anything. If either one actually returns a wider type such as Map or List, the cast is real and removing it breaks the build or the overload choice. The same goes for getRelAndChildObjectInfoForParantOfLateralViewForSnapshot, since ENODECSnapshotImpl is also dropping its HashMap casts on that method.

The fix is simply to remove the casts. Behaviour does not change. A redundant reference cast compiles down to at most a checkcast that always succeeds, so there is no runtime difference. One risk is overload resolution on getSelectBusinessObjectData. If that method had overloads taking different collection types, the static type of the argument would decide which one is called. With the return type already StringList, the static type stays the same and so does the chosen overload. I am not changing the declared return types to wider interfaces. That would be a bigger API change and would make callers elsewhere need casts again.

The sites follow the same pattern as other classes in the codebase, where redundant casts on BusinessObject, String, IEFXmlNode and generic map lookups are being removed. A compile with redundant-cast warnings enabled should confirm those warnings are gone for this class and that no new errors appear. The existing baseline and snapshot tests should pass unchanged, which shows that objToBaseline detection and the selection-data queries return the same results.